The test comments in EconLabInstallTest begin with "job 3:" and "job 4:". These numbers point to a work plan that readers of the test file cannot see. The comments should describe only the behaviour each test checks, so they still make sense on their own.

Two test methods carry comments with planning labels, "job 3" on installPrepDownloadsAndRunsTheSetupApp and "job 4" on installSetupDownloadsTheLabAppAndRunsIt. After the label, each comment already states the behaviour in plain words. The Install flow downloads the setup app into the lab folder, runs it and quits. The lab app goes to the lab folder where there is no desktop, and Run Lab runs it. The numbers add nothing for someone reading the test, and they will go stale once that plan is gone.

I could rewrite the comments fully or fold them into the method names. The names are already descriptive, though, so the smallest honest fix is to drop the label and capitalise the first word. No test logic changes, so nothing new needs pinning down. Other test files probably carry similar labels and still need a look for the same cleanup.